The Bluetooth connection thread has three faults. The start command goes to the device twice whenever a protocol has one. After the connection timeout fires, the stop and its log messages can probably repeat on later passes. A failed stream read ends the read loop without disconnecting, leaving a half-dead connection. Each should happen exactly once, and a read failure should fully disconnect.

When the protocol has a start command, the debug log concatenates the result of protocol.startComm() into its message. So the call meant only for logging sends the command, and the next line sends it again. The device gets it twice, which can confuse the meter. I'll log a fixed message and keep the single real call. In the read loop, once timeCount passes BT_CONNECTION_TIMEOUT, the code logs, calls stopConnection() and leaves timeCount untouched. If the loop runs again before it sees the stop, it probably calls stopConnection() and logs again on every pass. Resetting timeCount to 0 right after the stop makes it fire once per timeout period. I still need to check that stopConnection() can handle being called again.

On an IOException the code logs, breaks out of the loop and closes the streams. It never calls stopConnection(), so the rest of the app probably never learns the link is gone. I'll call stopConnection() before the break. I won't move the stop into the shared cleanup after the loop, because the normal exit path would then trigger it as well.

Tests should check three things: startComm() runs exactly once, a timeout produces a single stop, and a forced read exception calls stopConnection() and ends the loop.